Two problems show up when building maps. Shapes created without an explicit id all get the same default id, so markers, polygons, polylines, text and ground images collide: two markers at different places count as one in a set, and whatever keys on the id can't tell them apart. Separately, a shader that fails to compile is often reported nowhere, because the failure is logged only when a GL error also happens to be pending. Each shape made without an id should stay distinct, and every failed shader compile should be logged together with its compiler log.

Today MarkerShape, PolygonShape, PolylineShape, TextShape and GroundImageShape all default their id to 0, and the MarkerShape doc even says several markers may share the same id. Two markers made from the same MarkerStyle at different GeoLocations collapse to one entry in a set, so MapShape's equality and hashing probably key on the id. I need to confirm that in MapShape, because it decides whether changing the default is enough. The shader path has a separate flaw. In glxCompileNewShader, once the compile status reports failure, the code reads the info log (a blank log becomes "(No log)"), calls glGetError, and logs only if that result is not GL_NO_ERROR. A driver that just reports a failed compile status, with no error queued, produces no message at all.

For ids I could make MapShape compare by identity when the id is 0. That would change equality semantics at the base class and would still leave every default-id shape reporting the same id to anything that reads it. I prefer giving each shape a fresh negative id by default, taken from negativeIdCounter with a pre-decrement, since the updated MarkerShape doc says every shape gets one. Negative values keep clear of positive ids that callers assign, and explicit ids behave as before. I still need to check that negativeIdCounter is defined and reachable from the shapes package. I also need to check whether a plain pre-decrement is fine when shapes are built on several threads. CircleShape's default also needs a look so it matches the others.

For the shader, the log call moves outside the glGetError condition so a failed compile status is always logged. I keep the glGetError call so that any pending error is drained and doesn't leak into a later check. The message text stays the same and still carries the description, the log and the source.

The tests should pin both behaviours. For markers, two MarkerShapes with a shared style and different locations, made without ids, should give a set of size 2. For the shader, I want a GLContext made with a java.lang.reflect.Proxy whose int-returning methods all return 0. That makes the compile status a failure while glGetError reports no pending error, which is exactly the case that is silent today. glGetShaderInfoLog returns "syntax error" and glxLogErrorMessage records what it receives. The assertion is that exactly one message is logged and that it contains "syntax error". That exercises the always-log path and shows the compiler log reaches the message.